In the weather slide download routine, the second parameter is named `scaleTo`, yet it is used as the slide's identifier. It names the temp file and it labels the CRC mismatch error. The misleading name suggests an image scaling value, which makes call sites and error messages confusing. The parameter, and every mention of it, should say plainly that it is the slide's id. Behaviour should stay the same.

Right now `downloadSlide(SlideInfo, int scaleTo)` opens the slide URL as a stream. It writes the bytes to a file whose path is the temp dir plus `TextureCache.webpName(scaleTo)` and computes a CRC32 as it writes. If that value doesn't match `slideInfo.getCrc()`, it throws an IOException whose message starts "CRC32 not same for slide " followed by the integer. Nothing in this method scales anything. The integer only serves as an identity, both for the file name and for the error text. The nearby comment even warns that two downloads with the same value write to the same temp file. So the name `scaleTo` is simply wrong, and I'm renaming it to `slideId`.

I considered reading the id from `SlideInfo` instead, but I'd rather not change the signature or the semantics without knowing what callers pass. A pure rename is the honest fix. It keeps the type and position the same, so call sites still compile unchanged. Still, callers should probably be checked to confirm they pass an id and not a real scale. I also need to update the comment about collisions and the exception message so they all say the same thing. The javadoc's @param, if there is one, probably needs the same fix. There's no behaviour change to test. An existing test, if any, that checks the temp file name and the mismatch message should still pass.